The app's own static helpers live in a class named b inside the android.support.v4.app package, with methods all called a or c. Call sites are unreadable and can clash with the real support library. The helpers should sit in the app's own util package under descriptive names.

ProfileHeaderView scales a touch event by passing it and tempMatrix to android.support.v4.app.b.a. That helper copies the event with MotionEvent.obtain and applies the matrix with transform. Its name tells the reader nothing, and it overloads a with a matrix copy, a toast, a stream close and more. The class sits in a package that belongs to the support library, so it can collide with that library. I'll move the class into com.valmefen.fituin.util and give each overload a name that says what it does. A plain rename in place would not fix the package problem, and keeping forwarding stubs would keep the confusing name alive.

Every caller has to change together: the touch dispatch in SpriteNode, ZoomContent, FittingMenuView and OrbitButton, plus SaveBitmapTask's close and ImageCacheUtil's MD5 key. Other callers probably exist and need a search. Behavior must stay the same. The scaled event is still handed over on the UI thread, and ownership of the copy is unchanged. A test should check that the transformed event's coordinates match the matrix and that md5Key still returns the same 32 lowercase hex digits, so existing cache file names keep resolving.